The base activity class now exposes the layout id and intent extras as Kotlin properties, and the add-card result screen still uses the old method-style calls and override. It has to follow that contract so the module builds again, with unchanged behaviour: the same layout, message text and success/failure icon.

Right now the screen overrides getLayoutId() as a function returning payment_activity_card_bag_result, and reads ADD_CARD_MSG and ADD_CARD_STATUS through getIntentExtras(). The message goes into mAddResultMsg. Only a status of "0" shows mine_icon_bind_result; any other value, or a missing extra, shows the failure icon. The sibling activities are moving to intentExtras and an overridden layoutId property, so BackBaseActivity probably declares layoutId as an abstract Kotlin val. A function override can't satisfy that, which is why I'm changing this file rather than adding a shim to the base.

I'll override layoutId with a getter (get() =) and not with an initialized val. The base probably reads it during onCreate, before subclass fields are set, and a getter returns the right id at any time. The extras stay null-safe through ?., so the missing-extra case still gives a null message and the failure icon. A test should launch the screen with status "0", with another status, and with no extras. It should check which icon shows, what text shows, and that the layout inflates.